The residence-document ("mile via photo") screen in the profile document flow no longer builds. The shared profile ViewModel, the core view extension helpers and the screen's layout binding have all been updated, and this fragment still refers to their old names. The screen needs to compile again and keep its current behaviour. The submit button should be enabled only when canInit is true. The residence document should load and show its image, and tapping the placeholder should retry. Starting a change request should move to the address-and-description step once, and only when the response has an id.

Right now the fragment calls ViewModel members such as requestOnlineUserDocument, loadingOnlineUserDocumentType(), onlineUserDocumentResponse(), initChangeUserDocumentRequest, initializedChangeUserDocumentResponse() and handleChangeUserDocumentInitialized(). These no longer match what the profile ViewModel exposes. The binding fields btnSubmitAddressDocuments and imgDocument2Image are also out of date; the layout now provides actionButton and iconImage. The core extensions are the third problem: loadFromUrl, setEnabledState and setSafeOnClickListener now live under loadUrlImageNoCallback, setEnabledSelected and setOnDebouncedClickListener. The sibling passport, address-document and birth-certificate fragments are being moved to the same surface, so this one has to follow.

For the extensions, I keep the old names as import aliases. The alternative is to rename every call site. Aliasing matches what the other document fragments do and leaves the body of this fragment almost untouched. That keeps the real behavioural changes easy to spot. setVisible already has the right name, so it stays as it is.

On the ViewModel side, I rename the calls. The document fetch becomes loadOnlineDocument(RESIDENCE_DOCUMENT), both in onCreate-time setup and in selectResidenceDocument. The loading-type observer moves to changeSejamSpillState, and the image observer moves to onlineDocument(RESIDENCE_DOCUMENT). The init request becomes initializedNewRequestChangeUserDocument("RESIDENCE_DOCUMENT", null), and its result is observed through changeSejamSplashState. One thing I need to check: updateDocumentVisibility takes a ChangeUserDocumentInfoType?, but the passport screen hands changeSejamSpillState to an error handler. The LiveData's element type has to fit this lambda.

The trickiest part is handleChangeUserDocumentInitialized. As far as I can tell, its only job was to stop a second navigation from the same init response. With the new surface I get that by removing observers from changeSejamSplashState inside navigateToDescription, as the address-document fragment now does. This removal happens during dispatch from that same LiveData, which LiveData probably tolerates, but I should confirm it. It runs before the id check. So when id is null, no navigation happens and the observer is still gone; only another tap on the action button will reattach it. That matches the existing "handled before id check" order. saveResidenceDocument still clears earlier observers before attaching a new one, so repeated taps do not stack navigations. It still does nothing unless isConfirmed is exactly true.

Several behaviours carry over. The request is still sent before the observers attach, so these calls must return LiveData that replays the last value. The onlineDocument observer is still not cleared first and relies on viewLifecycleOwner to remove it. If onlineDocument(type) builds a new LiveData on each call, removeObservers elsewhere would stop working. That needs a look in the ViewModel, although this fragment only observes it. showOnlineDocumentImage still hides the included view even when url is null, and it now loads into iconImage.

A test should pin down a few things. The action button is enabled for canInit true and disabled for false or a missing argument. A document response hides the included view and passes the url to the image loader. Tapping the included view triggers another loadOnlineDocument for RESIDENCE_DOCUMENT. With canInit true, tapping the action button starts the request and navigates exactly once to actionToAddressAndDescription with the returned id, even after several taps. A response without an id does not navigate.